The comment dialog's event handler is out of step with the rest of the comment code and no longer builds. The dialog fragment, the comment view model, the reply-title type, the comment model and the dialog's layout bindings have all moved on: new names, new packages and new field types. The handler still uses the old ones. The dialog's behaviour should stay as it is: it reloads after a post, swaps in confirmed or pending replies, removes deleted replies, loads and pages comments, and shows errors. It just needs to compile and run against the current APIs.

The handler is a switch on a case index. Each branch reaches into the fragment: `fragment.list` as the backing reply list, `fragment.viewModel.reload(true)` and `fragment.viewModel.sortOrder`, `binding.inputText` for the reply hint, `binding.commentList` for scrolling, and `mStateHelper.setErrorMessage` for the empty-state error. It stamps `ownerId` onto the parent comment and imports `CommentDetailReplyTitle` from `detail`. The fragment now imports that type from `data` and holds `replyTitle` and `mParentComment` as lateinit. Its binding is accessed as `binding!!`, and its list is a lazily built `ArrayList<Comment>` behind a `Lazy<Any?>`. So almost every reference here points at something that has changed.

For the view model I'm going through `CommentViewModel.reloadComments(fragment.getViewModel(), …)`. The other call sites already call `CommentViewModel.reloadComments`: the list event handler, the list dialog's click listener and this dialog's own click listener. Keeping an instance-style `reload` here would leave this the odd one out. The old name probably no longer exists anyway. I keep the flag at `true`, as before, and read the sort order through `getViewModel()` as well. The list becomes `getList()` everywhere. The binding views become `binding!!.tvInput` and `binding!!.rvComments`, and the error call becomes `updateErrorDesc`, matching the state helper's current API.

The owner-id stamping is the one place where the meaning shifts. `Comment` now has a `paragraph: String` property. It is documented as the paragraph a paragraph comment quotes, set by the comment dialog from its arguments. Each place that used to assign `ownerId` from `ownerIdLazy.value` now assigns `paragraph`. That value is `Any?`, so it needs an explicit `as String`. The fragment's own note says each Lazy is cast to its real type where used. The cast throws if the argument is missing or null. The existing comments still say "owner id", and I should check that the argument behind `ownerIdLazy` really carries the paragraph text. This happens in three places: the confirmed-parent path, the pending-parent path and the initial load. All three have to agree, or the parent item renders inconsistently depending on which event arrived last.

Edge cases: `binding!!` now throws if an event arrives after `onDestroyView`. The fragment nulls the state helper's lifecycle owner and releases the controller there, so I should probably check that the subscriptions are torn down with the view. The delete path still builds a new `CommentDetailReplyTitle` from `replyTitle.count - 1` and the type. That now relies on `replyTitle` being initialised before any delete event, because it is lateinit rather than nullable. The initial load sets it, so the order of load and delete events matters.

No other logic changes. The pending copy still goes through `copy().apply { pending = true }`. The reply hint still needs `userId > 0` and a non-empty nickname. The error path still checks `adapter.itemCount == 0` before choosing between a full error state and a toast.

A test should pin down a few things. A successful post triggers `reloadComments` with `true` and shows the server message. A pending reply replaces the list entry with a pending copy and leaves the caller's instance untouched. The parent comment's `paragraph` comes from the dialog argument on every path. A delete drops the reply and decrements the title count. A successful load fills the list, sets the hint on `tvInput` only under the stated condition, and scrolls `rvComments` to position 0. A load error with an empty adapter calls `updateErrorDesc` and then `showError`, while one with content shows a toast.